When a header or footer view is set on the RecyclerView adapter, the header or footer can come back wrong or blank after scrolling or data refreshes. Each header and footer must always show its own view reliably, so the list does not glitch or throw.

Today setHeaderView and setFooterView only store the view and call notifyDataSetChangedSafely. The holders for VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER probably wrap that exact view for their whole life. When such a holder is recycled, RecyclerView's shared pool can hand it back later, for instance after a new header view is set. At that point the holder still carries the old view, or the same view ends up with two parents. That explains the stale or broken header and footer. The simplest fix is to stop the pool from keeping these types at all. I'll call setMaxRecycledViews with 0 for each type on the recyclerView's pool, so a fresh holder is always made. The alternative is to rebind or swap views inside onBindViewHolder, but that means detaching views from their parents and is harder to get right.

The recyclerView field may be null if the adapter isn't attached yet, so I guard for that. I should still check that onAttachedToRecyclerView (or wherever recyclerView is assigned) applies the same limit when a header or footer was set before attaching; otherwise that case stays unprotected. A test should set a header, scroll it off and back, then replace it and assert that the new view is shown and no holder of that type sits in the pool.